The manual update check in Settings can tell the user the app is current without asking the server, indefinitely, because its "last update shown" timestamp uses seconds while the home page apparently uses milliseconds under the same stored key. The six-hour quiet period should behave the same from both screens, so real updates are not hidden.

Right now getAppUpdate takes the current time divided by 1000 and compares it with "updateAppTime" from SPUtil. It asks the server only when the difference exceeds 21600, which is six hours in seconds. showUpdateInfo also writes the value in seconds, and only after a newer version is shown. HomePageActivity probably writes milliseconds under the same key, though I still need to check that. If it does, a millisecond value read here is far larger than "now" in seconds. The difference is then negative, the condition never passes, and Settings keeps saying "已是最新版本". The mismatch also breaks the home page's check whenever Settings writes seconds.

I could convert at read time, but two units under one key stay fragile. Instead I will make milliseconds the single unit. getAppUpdate will use System.currentTimeMillis() and a threshold of 21600*1000. That product fits in an int, so there is no overflow. showUpdateInfo will store milliseconds too, and I will update the comments. A seconds value left over from before still gives a large difference, so the next check goes to the server, which is harmless. A test should pin down three cases: a millisecond timestamp under six hours old skips the request, an older one triggers it, and the default of 0 always triggers it.